The SdkDebuggerConfig class is hard to read because its six-argument constructor and its hashCode method use meaningless single-letter names such as z, l, str, j, j2 and j3. Someone reading either one has to match positions back to fields to know which value is the auth code, which is the expiration time, and so on. The parameters and local variables should carry names that say what they hold, like the fields they feed. Behaviour must not change: the same field assignments, the same equality semantics and exactly the same hash values for every configuration.

The constructor of SdkDebuggerConfig takes a boolean, a nullable Long, a String and three longs, and assigns them straight to isEnabled, sdkDebuggerExpirationTime, sdkDebuggerAuthCode, sdkDebuggerFlushIntervalBytes, sdkDebuggerFlushIntervalSeconds and sdkDebuggerMaxPayloadBytes. Today the parameters are called z, l, str, j, j2 and j3. The three trailing longs are the easiest to confuse, because nothing but their order tells flush bytes from flush seconds from max payload bytes. The fix is to name each parameter after the field it sets. Then the assignments read as this.x = x, and a misordered call is easier to spot when someone reads it against the signature.

hashCode has the same problem. It copies each field into a local (l, str, j, j2, j3) and keeps an accumulator i for the auth code's hash. I plan to rename those locals to expirationTime, authCode, flushIntervalBytes, flushIntervalSeconds and maxPayloadBytes, and i to authCodeHash. The intermediate accumulators i2, i3, i4 and iHashCode are only partial sums, so giving them descriptive names adds little. I leave them as they are to keep the edit small. The comments already there explain the 1231/1237 Boolean constants, the null expiry counting as 0, and the high-bits fold matching Long.hashCode. They stay, because they still describe the arithmetic exactly.

I considered rewriting hashCode to call Long.hashCode or Objects.hash. Objects.hash would change the values, because it seeds with 1, and either rewrite goes beyond a naming cleanup. The aim is readability with identical output, so every expression keeps its structure and only the identifiers change. The same approach applies to the sibling classes in this pass. ApiKey's constructor gets a parameter named apiKey instead of str, and the JSONArray predicates get parameters named array and index instead of jSONArray and obj.

The edge cases are the ones hashCode already handles. A null sdkDebuggerExpirationTime gives 0, and a null sdkDebuggerAuthCode leaves authCodeHash at its initial 0. I have to make sure the initialisation of authCodeHash to 0 and its conditional assignment survive the rename unchanged. The no-arg constructor delegates positionally with false, null, null and three 0L values, so it needs no edit. Parameter names are not part of the Java call signature, so callers are unaffected. Any reflection or named-argument use from Kotlin would still need a look, though this is probably not a concern for a constructor like this.

A test should pin down that hashCode is unchanged. It can compute the expected value by hand for a fully populated config, for one with null expiration time and auth code, and for one with large longs that differ only in the upper 32 bits. A second check should confirm that each constructor argument lands in the field of the same name, with three distinct values for the three longs.